When a course video breaks off partway through, for example because the stream fails, the viewer must not be left on a frozen player with nothing to tap. A playback error should end the program the same way a normal finish does, with the play button visible and enabled so the viewer can start again. This needs a regression test so the recovery path is covered alongside the existing course tests.

The course tests already cover the payment flow and the free program that VideoActivity opens. They do not cover what happens when the media player reports an error mid-stream. The completion path probably restores the play button, but I still need to check whether VideoActivity's error listener does the same or only stops playback and leaves the controls hidden or disabled. Since only the test changes, my aim is to pin down the intended behaviour: an error is treated as an end of the program. Comparing the error path with the completion handler will tell me whether the activity already meets that or whether the test will show a gap.

To drive it, I use ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo with a 10000 ms duration and no preparation delay, with an error of MEDIA_ERROR_UNKNOWN scheduled at 100 ms. The error then fires soon after playback starts, well before the end, so it cannot be mistaken for a real completion. I open the free program (cp3 in album ca2) with a token set and wait for the no-wifi prompt, fragment_video_no_wifi. Tapping it is what starts playback. I then run the clock for 600 ms so the scheduled error is delivered. The test asserts that fragment_video_play is both visible and enabled. Checking only visibility could pass with a button that shows but cannot be pressed.